The clinic service hours screen can show the wrong hours or crash. Each row's weekday and period are taken from the whole document, so a row missing one of them shifts every later row's values. A missing or empty tag either gives null or crashes. Each row should show only its own values, and a missing or empty value should show as blank instead of failing.

The loop in the service hours task walks the row nodes but calls getClinicServiceHrInformation with docEle and the loop index i. That helper pairs the pos-th weekday and period elements of the whole document, so the pairing holds only while every row has exactly one of each, in document order. If one row lacks a period, later rows take their neighbours' periods. getTextValue makes it worse. It checks only that the tag list is non-empty. When pos is at or past the count, item(pos) is null and getFirstChild fails. An empty element such as <period/> has no first child, so getNodeValue throws. A tag that is absent everywhere yields null, which then goes into clinicServiceHr.

I'll pass the row itself, (Element) nl.item(i), with pos 0, so lookups stay inside one row. Keeping the pos parameter rather than dropping it keeps the helper's shape the same as the matching getTextValue fixes in the other activities. getTextValue should return "" whenever there is no pos-th element or it has no children. That needs both the bound check against pos and hasChildNodes. "" suits a display string better than null. Code that reads clinicServiceHr may still test for null, so it needs a look. Row i still fills slot i, so the server must still send rows in slot order. Tests should pin down three cases: a row missing period leaves later rows intact, an empty <period/> gives "", and a row with no weekday gives "" without throwing.